The add-group dialog refers to its listener type by the name `AddGroupDialog$OnAddGroupListener`, which does not resolve as a nested type in source. The dialog should use its own `OnAddGroupListener` type properly, so the module compiles and callers can register a listener normally.

Right now `AddGroupDialog` imports, stores and accepts its listener under the literal name `AddGroupDialog$OnAddGroupListener`. In Java source a `$` is just part of an identifier, so this asks for a separate top-level type with that exact name rather than the nested `OnAddGroupListener` inside `AddGroupDialog`. That is the cause of the break. I want the import, the `mAddGroupListener` field and the `setOnAddGroupListener` parameter all to use `AddGroupDialog.OnAddGroupListener`. I keep the qualified form instead of the bare `OnAddGroupListener` so the declarations read the same way callers will write them, and so there is no clash with any other interface of that name.

Other places need a look too. The interface itself probably has to be declared nested in `AddGroupDialog`, and any separate `$`-named type should go away. Every caller that implements the listener or calls `setOnAddGroupListener` has to refer to `AddGroupDialog.OnAddGroupListener`. A test should check that the project builds, and that a listener registered through the setter receives the trimmed name together with the dialog when confirm is pressed.